The collect tab and the related collection and "me" screens still use the old PrefsHelper helper. They use it for analytics reporting, for preference reads and writes, and for wrapping network calls. Page-view events are built from TrackEvents ids. Across these screens the helper is called inconsistently: logEvent/trackKey in one place, report/buildEvent in another, save in a third, and get/put/putValue for preferences. The project's shared statistics and preference utilities should be used instead, with the feature ids that belong to each screen. That way events from these screens are reported through one path with consistent identifiers. Visible behaviour must not change.

Right now the collect tab fragment logs a page event with PrefsHelper.logEvent wrapped around PrefsHelper.trackKey, using TrackEvents.EventIds.pageName() and eventName(). It reads the "collect_tip" flag with PrefsHelper.get, defaulting to true, in two places: on setup when not in history mode, and when tab position 0 is selected. Tapping ivCollectTip writes false with PrefsHelper.put. getAdMsg sends the ad request through PrefsHelper.subscribe with success and error lambdas. The sibling fragments do the same job with other PrefsHelper names. That scatter is the real problem: the reporting path and the event identifiers differ from screen to screen.

My plan is to route everything through CommonUtils and the common util preference functions. I will call CommonUtils.reportSpmEvent(CommonUtils.buildStatisticsId(...)) with ids from FeatureAndData. Here that is F_COLLECT with COMMON as the second argument and an empty third argument, which matches the empty string the old call passed. I will use getSpValue and putSpValue for "collect_tip", and CommonUtils.subscribeWithCallbacks for the ad call. I could keep PrefsHelper as a thin facade, but the sibling files are moving the same way, so that would leave two ways to do one thing. The key name "collect_tip" and its default of true stay exactly as they are, so users who already dismissed the tip keep it hidden. The two guard sites must keep the same default. Otherwise a missing key could start showing the tip again, or stop showing it on fresh installs.

Other files have to move in step. CollectVideoFragment and CollectNovelListFragment write "isDelete" as 0 in edit mode and 1 otherwise, and they report item clicks. Those clicks should use F_COLLECT_MOVIE and F_COLLECT_NOVEL with the movie_id. MeFragment's page and click events map to F_ME, F_ME_BINDPHONE, F_ME_SETTING and F_ME_CHARGE. Its AvatarUploader import gives way to the uploadImage function. I still need to check two things. First, whether subscribeWithCallbacks takes its callbacks in the same order as PrefsHelper.subscribe. Second, whether getSpValue and putSpValue infer the stored type from the default in the same way, so that Boolean and Int values stay compatible with data already written.

Tests should pin down three behaviours. The tip is visible when no "collect_tip" key exists. It stays hidden after a click has stored false. It is hidden in history mode and on any tab other than position 0. A reporting test should check that opening the collect tab emits exactly one event built from F_COLLECT and COMMON. The ad response handling should still hide both ad views when the data is null.